The drawing record reader still uses the old drawing-model names: the property target type, the owner's `images` list, and the `Escher2` blip class. Those types and fields have been renamed in the drawing model to pictures and picture entries, matching the record writer's move to the clearer names. The reader needs to use the new names so the code compiles again. Blip store entries must still load the same way, and property reading must behave as before.

Today `readInto` takes a `PropertyTarget` as its output. `readImage` sizes `this.owner.images` to `recordInstance` and builds an `Escher2` for each blip store entry. It calls `Escher2.isMetafile` to decide whether an alpha threshold byte follows, and it uses `Escher2.EMPTY_FORMAT` when an entry has no data. Each blip is then appended to `images` as an `Element2`. The drawing model has been renamed: the owner now holds `pictures`, the blip class is `PictureEntry`, and the property container is `PropertyList`. The writer is being moved to `clusterDrawings`, `colors`, `RegroupInfo` and `DrawObject`. So the reader has to follow, or it no longer compiles against the model.

This is a rename only. I keep the constructor argument order for `PictureEntry` the same as for `Escher2`: data, format, name, usage, refCount, both GUIDs, donotCompress, the owner's group and alphaThreshold. I keep the `Element2` cast and leave the parsing logic untouched. I'm not adding a compatibility alias for the old names, because that would keep two vocabularies alive. I still need to check that `PropertyList` accepts the same calls `readInto` makes on its output, and that `PictureEntry.isMetafile` and `EMPTY_FORMAT` mean what the old members did. I also need to check that no other caller still passes a `PropertyTarget`. A test should read a blip store that holds both a metafile blip and a bitmap blip, plus an empty entry. It should confirm that `pictures` holds them in order with the right formats, and that the alpha threshold is read only for the non-metafile entries.